The generated Java converters in uniffi.gemstone, including the GemTransactionRow converter, compute buffer sizes by wrapping each partial sum in `ULong.constructor_impl` and importing `kotlin.ULong`. That ties plain Java code to a Kotlin unsigned-type helper that a Java caller should not reach for, and it probably fails to build cleanly on its own. The size calculations should be ordinary Java `long` arithmetic with no Kotlin import. Every returned size must stay exactly the same, because `write` fills a buffer of that length.

Today `allocationSize_I7RO_PI` for `GemTransactionRow` builds one long nested expression. It starts from `ULong.constructor_impl(0)` and then adds the allocation size of each field in order: id, asset, transaction type, direction, state, created-at, status, title, subtitle, value, value tone, equivalent value and the optional NFT image URL. The comment above it requires this size to count exactly the fields that `write` emits. The only unusual part is the seed value. It goes through `ULong.constructor_impl`, which needs the `kotlin.ULong` import at the top of the file. The intent of that call is unclear. Every operand and the return type are already `long`, so as written it can only pass the value through unchanged.

The problem is the dependency, not the arithmetic. A Java source file that calls an internal Kotlin inline-class helper depends on the Kotlin standard library and on a member that Java code probably cannot resolve reliably. For a size computation that is plain addition, the fix is to drop the wrapper and seed the sum with `0`. The `int` literal widens to `long` at the first addition, so the result type is unchanged, and the `kotlin.ULong` import goes with it. I considered `Math.addExact` as a replacement. I am not using it, because it would throw where the current code wraps silently. That would be a behaviour change outside the scope of this work.

On edge cases: unsigned and signed 64-bit addition produce the same bit pattern, so removing the unsigned view changes no value. Field sizes are small, so overflow is not a realistic concern. The order of the terms, and the use of `allocationSize_I7RO_PI_2` for the created-at timestamp, must stay exactly as they are. Those terms mirror the write order, and reordering them is not needed.

The same pattern appears across other converters in the package. FiatTransaction chains `sizeFor…` locals, Contact and CoreListItem accumulate into a running `sum`, and the GemAmountErrorDisplay variants add a 4-byte prefix to the field sizes. Each needs the identical treatment: replace the `ULong.constructor_impl(x)` wrapper with a parenthesised `x` and remove the `kotlin.ULong` import. Imports that are still used, such as `kotlin.Unit`, stay. I should also search the whole package for any remaining `ULong` references, so that none is left half-converted.

A test should round-trip a `GemTransactionRow` in two forms: one with `nftImageUrl` null and one with it set. For each, it should assert that `allocationSize_I7RO_PI` equals the number of bytes `write` actually produces, and that reading the buffer back yields an equal value. Running the same assertion for Contact, CoreListItem, FiatTransaction and each GemAmountErrorDisplay variant would pin down that the sizes are unchanged everywhere.